Several Robolectric tests for live playback copy the same setup. Each starts its own local HTTP server, serves a three-channel M3U list (Alpha News and Beta News in News, Gamma Sports in Sports), and reads the player's current address through reflection on the video view. These copies drift and clutter every test class. The shared test launcher should provide this setup once, so each test can start the list server, learn its base address and check what the first window is playing in one line. The behaviour the tests check should not change.

Today ChannelKeysTest, BridgeServerTest and ChannelVoiceControllerTest each repeat the same block. It creates an HttpServer on 127.0.0.1 port 0, adds a /list.m3u context whose handler builds the M3U text from the test's base field, starts the server, and only then assigns base from the bound port. Each class also has its own reflective reader of BaseVideoView's protected mUrl field. It is named playing in two classes and url in the voice test, and BridgeServerTest writes it with fully qualified names against LivePlayActivity.instance. The launcher class already holds launch, press and settle, so it is the natural home for the rest.

I'll add a serve(path, list) helper that takes a function from base address to body text. The server binds at create time, so the port is known before start. That means I can build the body once, before the context is registered, instead of reading a mutable field inside the handler. The old code only worked because base was set after start and before the first request arrived. Building the body up front removes that ordering dependence, and it fixes the body length for sendResponseHeaders. Passing a function instead of a fixed string lets a test serve a list that embeds the server's own address, and threeChannels can then be passed as a method reference. base(server) also gives each test the address back for its assertions.

For the player, I'll split the reflection into url(BaseVideoView<?>), which reads mUrl, and playing(LivePlayActivity), which reads the first entry of multiVideoView.videoViews. A test that holds a video view some other way can still use url directly. StartProgram will then need imports for HttpServer, InetSocketAddress, IOException, StandardCharsets, Function, LivePlayActivity and BaseVideoView. Field is probably imported already. The callers lose their now-unused imports and private helpers, and other test classes that follow the same pattern probably need the same treatment.

There are no new assertions to write. The proof is that the existing channel-key, bridge and voice tests still see alpha, beta and gamma at the expected addresses, and the pushed stream in the bridge test, after they switch to the shared helpers.